The card screen's code uses meaningless parameter and variable names. The page-change listener has arg0, arg1 and arg2, and refreshCard holds the card's recording path in a variable called obj. This makes the paging and record-button logic harder to read and review. Rename these so each one says what it holds, and keep the behaviour exactly as it is.

In CardActivity, the anonymous ViewPager.OnPageChangeListener names its callback parameters arg0, arg1 and arg2. A reader has to know the interface by heart to see that onPageSelected's argument is the page position assigned to currentIndex. onPageScrolled's three arguments are position, offset fraction and offset pixels, and onPageScrollStateChanged receives a scroll state. In refreshCard, the value read from the current card map under "recordpath" is held in obj. Its meaning only shows through the comment above it, even though it drives the record button's tag and background.

I'll rename these to state, position, positionOffset, positionOffsetPixels, and recordPath, matching how the ViewPager interface describes them. Everything here is local: the parameters of the anonymous class's overrides and a local variable. So no callers or other files need updating. Nothing else moves: the scroll callback still only invalidates viewPager, onPageSelected still resets playButton, refreshes and plays audio, and the null check on the record path still works the same way. No new test is needed. The existing behaviour around page selection and the record-button tag should simply still hold.